The Mine-area job tests (prizes, invite friends, daily sign card) are flaky and sometimes pass for the wrong reason. After the sign card is flipped, they idle the main looper for a fixed second and hope the back of the card is ready. They assert the prize count straight after returning to the Mine tab, before the refresh may have landed. The invite test checks the friend's reward but never the inviter's. The tests should wait for what actually appears on screen, and should check that the inviter's points are credited as well.

Today `signToday` taps "签到", taps "停", waits until "解签" appears, and taps it. It then calls `settle()` and idles the main looper for one second before tapping "关闭". Nothing confirms that the card has turned over. If the flip animation or the history fetch takes longer, the close tap can hit a card that is still half-drawn, and the prize count checked later may be off. After `comeBack(home)` the J25 test asserts at once that the Mine tab's texts contain "1". That is a race with whatever refresh runs on resume.

My fix is to wait for the real evidence rather than a time budget. After "解签", I fetch today's drawn card from dtea-business-service/day/history, the first entry of its data array, and wait until its introduction text shows on the card. That is the same evidence SignCardJobTest uses for "the card turns over". To build that request `signToday` needs the token, so it takes it as a second parameter, and the one caller that has it passes it along. I also replace the "解签" wait with `waitShowing(card, "解签")` so every sign-card test waits the same way. The prize-count check becomes `waitFor(() -> shows(home.get(), "1"))` so that it polls instead of racing.

I prefer this over raising the idle time, because any fixed duration is a guess. It also stays too slow or too short depending on the machine. Keying on server data also checks that the card shows the right content, not just any content. One edge: the history must already hold today's draw before I query it. That should be fine, since the draw has finished by the time "解签" is tapped. The `ShadowLooper` and `TimeUnit` imports then go unused and can be dropped.

For J26 the test currently checks only the friend side after I enter their code: personNum 1 and pointNum 50. The inviter's reward is part of the same rule, and nothing pins it down. I keep the signed-in `UserModel` instead of only its code. That way I can call dtea-user-service/information/common with my own token and assert pointNum is 100. This needs the `UserModel` import. The helpers `waitShowing` and `shows` probably belong in the shared test base alongside this work.